Two floor plan bugs. When a floor plan image loads from the app's assets, none of its booths are hooked up, so no pins show. On the narrow-screen path, tapping a booth opens the exhibitor detail screen without the exhibitor's data. Both should work: asset plans show their booths, and the detail screen shows the tapped exhibitor.

Two separate faults. In the branch that opens ExhibitorDetailActivity, a fragment is built with its arguments, but only the title extra goes on the intent, so the activity gets none of the exhibitor data. The wide-layout branch hands the fragment to addNewFragment, which carries its arguments. The simplest fix is to copy fragment.getArguments() into the intent's extras. That keeps the two branches sending the same keys, for example "arg_detail", so the detail screen reads exactly what the fragment would.

In the image loader, the asset branch returns early after its try/catch, so the parseCSV call at the end runs only on the file path. I'll drop the return so every path reaches parseCSV, including the case where no image was found. Tests should check that the started intent's "arg_detail" contains the exhibitor name, and that an asset plan's first pin is "B12".